In the fight-report test, the kick reason is chosen by calling setChecked on the radio button directly. That skips the way a real user makes the choice. The test should pick the reason with an actual click, like the other UI tests in the suite, so it exercises the real interaction path.

In FightJobsTest, the report flow finds the "ReportDialog" fragment and casts the kick_reason2 view to RadioButton. It then calls setChecked(true) and clicks btn_ok through the shared click helper. Setting the checked state by hand bypasses the click handling. If the dialog reads the reason from a click listener or a group check callback, the test passes for reasons a user would never hit, or hides a break in that wiring. Across the suite, tests are moving from shortcut calls such as clickMenuItem to simulated touches via Finger.tap, so this spot is out of step.

I will route the selection through the same click helper used for btn_ok. That also lets the RadioButton import go. The test should still confirm that the fight resolves (fights(manage) == 1) and that members(1) is 1 afterward. If the dialog only picks up the reason through a click callback, that outcome now depends on the real interaction. I should probably check that click on a RadioButton really toggles its checked state under the test runtime.